The preview comments under a live anchor's detail page are modelled by a class named LiveRoomInfo3, a numbered and unclear name that says nothing about what it holds. Anyone reading the comment adapter, the anchor detail model or the manager's comment fetching has to open the class to learn that it is a preview comment with content, timestamp, praise state and author fields. The type should carry a name that describes a live preview comment, with no change in behaviour, so the code that deals with comments reads plainly.

Today LiveCommentAdapter keeps a List<LiveRoomInfo3> and uses that type in handleAction, removeComment, setComments and getView. AnchorDetail.comments has the same element type. LiveRoomManager.fetchComments returns one and builds items by reading id, content, tms and the other fields from JSON, and a second parsing loop in the manager builds the same objects. The class is only public fields with no logic, so its name is the only thing a reader has to go on, and "LiveRoomInfo3" misleads: it is not room info, it is one comment.

I'm renaming the class to LivePreviewComment instead of wrapping it or adding a second type that it converts to. Nothing depends on the class beyond field access, and a wrapper would just add a layer over a plain data holder. The fields, the JSON keys and the adapter's behaviour stay as they are. Only the type name changes at every declaration, parameter, generic argument and constructor call.

The rename has to reach every use at once or the build breaks. That means the adapter's field and methods, AnchorDetail.comments, both parsing loops in LiveRoomManager and the class file itself. Other call sites probably exist, such as whatever passes fetchComments' result into setComments, and they still need a check. The compiler will catch any I miss, so a successful build is the main proof. A light test can still confirm that parsing a comment list fills the renamed type's fields just as before.